The opt-in code type (banner or partners) is a bare enum with no human-readable label. Screens that show a client's opt-ins want a localized label for each code type, and that label should come from the Android string resources, not from the constant's name.

Right now CodeType in GLOptIn is just ENSG and PART. Anything that wants to show it to a user would need its own switch, or would print the raw name. I'd rather keep the label next to the value. So each constant gets a string resource id, stored in a final int field set through the enum constructor. That means importing the core module's R and adding two strings, optin_code_ensg and optin_code_part. Those strings probably need creating in the resources, and translations added where the project has other locales.

I'm storing the resource id and not a resolved String, so the enum needs no Context and still follows the locale when it is displayed. Parsing by name is left alone. Since valueOf and name() are untouched, any JSON or parcel mapping that relies on them should keep working. A test should check that each CodeType has a non-zero resLib that resolves to the expected text, and that an unknown code still fails the same way it did before.